The gsb data holder hands out its item list and item map without an element type, so every screen that reads a GSB_Item from it must cast by hand. We want these lookups typed, so the compiler checks them and the repeated casts disappear from all callers.

Right now this activity reads each entry of Splash.getGsb().getItem_list() and the entry for a fid in getItem_map() through an explicit (GSB_Item) cast. It uses them to fill zqs_map and zql_map and to decide whether cb_more starts unchecked. The same cast appears in many other activities, adapters and popups. The cause is probably that the holder's getters return a raw List and Map. I would rather give them element types, List<GSB_Item> and a map keyed by Integer with GSB_Item values, than keep casting at each call site. Typed getters catch wrong element types at compile time instead of failing with a ClassCastException at runtime.

Once the getters are typed, every caller's cast becomes redundant and I drop them all together. That covers this file and the others that read names, fids, getIstema or getItems. Runtime behaviour should not change. A fid missing from the map still yields null, so the later getName or getSb_zql call still throws, and several comments already require the fid to be a key. Neither the comparison in the cb_more check nor the loops over getItem_list() change. The main check is that the whole project compiles without the casts and without new unchecked warnings. A test should confirm that looking up a known fid still returns the same GSB_Item fields as before.